The full-screen snackbar helper looks up its message text and accept button under camelCase view IDs, `tvMessage` and `btnAccept`. The layout and the wider project now name views in snake_case. The helper should find those views again, so the message shows and tapping accept still dismisses the snackbar and runs the callback.

displaySnackBarFullScreen inflates R.layout.custom_snackbar_full_screen. If messageId is nonzero, it fills the message TextView from that resource. Otherwise it uses the plain message. It also wires the accept TextView to dismiss the snackbar and then invoke the callback. Both views are looked up as R.id.tvMessage and R.id.btnAccept. The project appears to be moving view IDs to snake_case; the vote result adapter, for example, now uses color_view and count_text_view. If the layout is renamed, the old references probably stop compiling, or findViewById returns null. I will use R.id.tv_message and R.id.btn_accept and keep the logic exactly as it is.

I still need to check that custom_snackbar_full_screen.xml declares tv_message and btn_accept. I also need to search for any other references to the old IDs. A test should show the snackbar in both modes, a nonzero messageId and a plain message, and check the displayed text. It should then click the accept button and check that the snackbar is dismissed and the callback fires once.